The driver mishandles several URL and multi-host cases. Passwords given in the connection URL are lowercased, so mixed-case passwords fail. With two hosts and no database named, the driver should connect to the host with fewer sessions, but it does not pick the idle one reliably. getPropertyInfo fails on a URL it cannot parse instead of returning no properties. A failed load probe can also leave its server connection open.

The method that opens an NdsDbAccess, sends command 8 and returns a cost declares dbaccess inside the try block. If anything throws after the open, the catch just returns -1 and the connection is never closed. I will declare it before the try, initialised to null, and close it in the catch when it is non-null. getPropertyInfo calls parseURL and then dereferences the result with info.getProperty("host1"). parseURL returns null in several places, for example on an empty value, so an unparseable URL throws a NullPointerException. Returning an empty DriverPropertyInfo array is the quiet answer the Driver contract expects. In parseURL, every value except appname and the *_path certificate paths is lowercased. That breaks passwords, so I am adding password to that exception list rather than moving the lowercasing into the code that consumes each parameter.

The multi-host problem looks like a missing count. The host loop stores host1, host2 and so on, plus their ports, but it never records how many hosts there are. The code that chooses a host by cost probably needs that count to know how far to probe. I will store hostnum next to each host, so after parsing it holds the last index. I should check that the consumer really reads "hostnum" and defaults sensibly for a single host. Tests should cover two things: two stub servers, one busy, where the connection must land on the idle port; and a URL carrying password=MixedCase, which must connect.